Our ObjectBox entities (SearchFiltering, VehicleClass, ReservationCharge, the reservation, pre-reservation and lending entities, StationListRefine and others) declare their ToOne and ToMany relations as @JvmField fields with inline initializers. We want these relations to be ordinary Kotlin properties in the lateinit form that ObjectBox describes for Kotlin entities, without @JvmField. Every relation must still be ready to use as soon as an entity is constructed, by any constructor. Backlinks, saving and loading must keep working, and existing Kotlin and Java callers must keep working as they do now.

Today each relation is a public field, annotated @JvmField, whose initializer builds a ToOne or ToMany bound to `this` and the matching relation info, for example SearchFilteringEntityInfo.departureStationRelation or VehicleClassEntityInfo.modelRelation. The @Backlink annotations sit on the ToMany fields. That works, but the field-with-initializer form is not the lateinit form ObjectBox describes for Kotlin. It also exposes raw fields instead of properties, so our relation declarations look different from the rest of our Kotlin property code.

I want to declare each relation as `lateinit var` with its current type and keep the @Backlink annotations where they are. I don't want to rely on anything outside the class to fill them in. One entity has a comment saying relations are initialized by the ObjectBox plugin, but I'd rather not depend on that for objects we build ourselves, for example in tests. So each class gets an init block that assigns every relation, with the same relation info constants the old initializers used. Doing it per class, instead of in a shared base class, is deliberate: each ToOne or ToMany needs its own EntityInfo relation constant and must be bound to the concrete instance. The init block sits in the class body, so it runs for every constructor, including the defaulted and @JvmOverloads ones. The init block goes after the lateinit declarations it assigns. Nothing in the block reads other properties, so order against later members, such as the custom getters in SearchFiltering, should not matter.

Edge cases. A lateinit read before assignment throws, but every relation is assigned during construction, so no normal path can see an unset one. `this` still escapes into ToOne and ToMany during construction, just as it does today. For the data classes, the relations live in the body and not in the primary constructor. So copy() still makes fresh, unattached relations, as before, and equals and hashCode still ignore them. For Java, a lateinit property still has a backing field with the setter's visibility, here public. Java code that reads the field directly should still compile, and getters and setters now exist as well. Even so, I still need to check Java call sites and any reflection-based code.

The same change applies to every entity with relations: the ones already listed and further ones not listed here. I'll search for remaining `@JvmField var ... ToOne`/`ToMany` declarations so that none are missed. The `__boxStore` transient field stays as it is. Then the ObjectBox model and generated EntityInfo code need a rebuild, to make sure the processor accepts lateinit relations and the relation IDs do not change.

Tests should check that a newly built instance of each affected entity has non-null, usable relations without touching a BoxStore. With a store, they should check a round trip: put a parent with children in a ToMany, read it back, and confirm the backlinks resolve. They should also confirm that ToOne targets such as departureStationToOne and searchFilteringCapacityToOne persist, and that a null target still means no departure station is set.